The base activity that hosts our Fragmentation screens is very hard to read and keep working. It implements the library interface and calls its delegate through single-letter names like b, c, d_2, f_2, a(), e() and g(), and overrides QMUIActivity hooks named k(), i() and n(). Nobody can tell which lifecycle step, back-press path or drag-back setting each call is. The activity should use the real public names from Fragmentation (ISupportActivity, SupportActivityDelegate and the rest) and from QMUIActivity. Its behaviour must stay exactly the same: lifecycle order, back handling, touch dispatch, fragment loading and lookup.

Right now FragmentationBaseActivity extends QMUIActivity and implements an interface called b. It builds a delegate of type d_2 when the field is initialised and forwards almost everything to it. a() calls delegate.e(), and b() and d() return animators from delegate.f() and delegate.b(). c() hands back the delegate, and dispatchTouchEvent short-circuits on delegate.a(ev). The QMUIActivity hooks are k(), which returns e_2.a(context, 0), i(), which returns false, and n(), which calls delegate.d(). In the lifecycle callbacks, onCreate calls delegate.a(bundle) after super, onPostCreate calls delegate.b(bundle) after super, and onDestroy calls delegate.g() before super. loadRootFragment takes a c, and findFragment goes through f_2.a.

The trouble is that these names say nothing. delegate.a is used for both the touch event and the saved state, and delegate.b for both the animator and onPostCreate, told apart only by argument type. Nobody can check from this file that onDestroy really releases the delegate or that n() is the back-press hook. The same opaque naming is being cleaned up in KBSupportFragment and in the XPopup bottom views, where p() becomes onCreate(), e() becomes dismiss() and d_2.b becomes XPopupUtils.getWindowHeight. So this activity has to move to the same vocabulary, or it will stop lining up with the types those files now use.

I'll rename in place, mapping each call to the matching Fragmentation and QMUIActivity member. The interface becomes ISupportActivity and the delegate SupportActivityDelegate. The fragment type becomes ISupportFragment and the helper SupportHelper. The overrides become onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate and getFragmentAnimator. The QMUI hooks become backViewInitOffset, canDragBack and doOnBackPressed. I could instead keep the short names and add descriptive wrappers, but that leaves two names for every operation. Because every overridden method carries @Override, the real names have to match the superclass and interface exactly. A wrong guess won't compile, so it can't silently add an unused method.

Order has to survive the rename. onCreate and onPostCreate pass the saved state after super returns, and onDestroy must still release the delegate before super.onDestroy. dispatchTouchEvent must still call super only when the delegate returns false. canDragBack stays false, so swipe-back stays off. doOnBackPressed must map to the delegate's onBackPressed, not to onBackPressedSupport. Those are separate entry points, and mixing them up would change how the back stack unwinds. The comments should name the new methods so they don't point at old letters.

I'll leave e_2.a for the back view offset alone. What that helper is remains unclear, and renaming it belongs with whichever file defines it. The delegate type, fragment type and SupportHelper have to exist under these names in the Fragmentation library we link against. KBSupportFragment now implements ISupportFragment with onBackPressedSupport, isSupportVisible and the rest, which probably confirms that. Any other callers of loadRootFragment, findFragment or the old single-letter methods on this activity still need a look so the project builds as a whole.

A test should check that the build passes with every @Override resolved, which covers most of the mapping. On a device or instrumented test, a root fragment loaded through loadRootFragment should be found again with findFragment. System back should go through the delegate's back handling and pop fragments as before. Drag-back should stay disabled, and touches should reach the activity when the delegate doesn't consume them. Recreating the activity should restore the fragment stack through onCreate and onPostCreate.